The GetUserApi flow's tests only check that effective dates come back with the right day. Nothing checks two other things a caller relies on. First, the time of day must come back exactly as stored: an afternoon value such as 15:30 must not be shifted, truncated or read on a 12-hour clock. Second, a request whose secret does not match the configured client secret must be refused with error code 400, even when the value sent is the configured client ID. Both should be pinned down so that later edits to the flow cannot quietly break them.

The existing test seeds VOLPAYCONFIGURATION, USERPROFILE and USERROLEDETAILS through TestDatabase. It runs GetUserApi and compares effective from and till dates on the user and role objects using a yyyy-MM-dd formatter. That format drops the hour entirely. A mapping that read times on a 12-hour clock, or cut timestamps down to a date, would still pass. The client ID and secret pair is also only used on the happy path. No test shows what happens when the secret is wrong.

For the time case, I seed a user whose EFFECTIVEFROMDATE is TIMESTAMP '2024-03-01 15:30:00' and whose till date is a morning value. I then assert that the returned UserDetailsViewNormalizedObject formats to "2024-03-01 15:30" under yyyy-MM-dd HH:mm. The afternoon hour is the point. A morning time would look the same under hh and HH, so it would not catch a 12-hour misreading. I keep the from date on the first of the month so that a day shift shows up too. Any conversion that drifts by hours would likely move the day or the hour, and the assertion fails either way.

For the credential case, I configure t040-client as the client ID and t040-secret as the secret. I then call the flow with the client ID passed in both positions. A comparison made against the wrong configuration entry would accept this, so it is the most telling mismatch to try. The flow should throw TransformException. I check getErrorCode() for "400" rather than just catching any failure, because a 500 from a null lookup would otherwise count as a pass. No user rows are needed here, since the request should fail before any lookup of user data matters.

Both new tests and the existing one call the flow the same way. So I add a small run helper that takes the client ID and secret. It fixes the user ID as t040get, looks up GetUserApi through LookupContextFactory with a fresh TransformContextImpl, and returns the first result as a DataObjectSection. The existing test probably builds the same call inline. I can leave it alone or move it to the helper later. The only import changes are assertThrows and TransformException. If either test fails, the fix belongs in the flow's mapping or credential check, not in the tests, and that still needs a look against the flow definition.